The debug helper that prints span style changes alongside the text fails on ordinary input. Text with no span styles at all throws right away. Text whose spans stop before the end, or leave a gap between two spans, does not produce the full annotated output. It should handle unstyled, partly styled and gapped text and always print the whole text.

Right now showSpanStyleDeltasAlongsideText seeds spanAfter by calling spanStyleIterator.next() unconditionally. The comment already admits that next() throws on an empty list, so an AnnotatedString with no spans cannot be shown at all. I will ask hasNext() first and start with null. Null is already a case the loop knows how to handle.

The other two failures come from the inner advancing step, which walks past every span that ends at or before i. In the exhausted branch and in the GAP branch it prints a message but never moves spanBefore. spanAfter still advances afterwards. So after a gap the span that was found is skipped and lost, and once spans run out spanBefore keeps the same end. The advancing condition then probably keeps holding and the text is never finished. On exhaustion I will set spanBefore to an unstyled SpanStyle() range running from sb.end to the text length, because the rest of the text really has no style. On a gap I will set spanBefore to sa, so the span after the gap becomes current, just as in the adjacent case. The test should feed "abc" with no spans, with one bold span on [0,1), and with bold on [0,1) and [2,3). In each case it should check that the output ends with "bc", which shows that the function finishes and emits every character.